Code that builds lists from cursor query results, such as the notification feed loader, has no shared way to start a list sized to the number of rows the cursor returns. We want one small shared helper for this, kept next to the other cursor value helpers, so loaders stop repeating the sizing logic.

CursorUtils holds only value readers right now, like readSubscriptionStickerDict, which pulls a subscription sticker dict out of a TreeJNI. The cursor-reading code that is moving over to kotlinx coroutines (TaskSuspendLambda now extends SuspendLambda and takes a plain Continuation) probably needs a list pre-sized to a cursor's row count before it walks the rows. I'd rather put that in CursorUtils than in HashUtil. HashUtil's newList takes no argument and knows nothing about cursors, and adding android.database.Cursor to it would mix concerns. So I add newListSized(Cursor), which returns new ArrayList(cursor.getCount()), plus the Cursor and ArrayList imports.

The return stays a raw ArrayList to match HashUtil. Callers can't rely on more than capacity: getCount() sets the size hint, but the list starts empty. A cursor with zero rows gives an empty list with zero capacity, which is fine. Whether any caller can pass a null cursor still needs a look. A test should pin down that the list comes back empty for a cursor with rows and that adding every row works.